The view-binding classes and related helpers have parameters named paramT, paramFinder, paramObject, and similar placeholders. These names say nothing about what each argument is for, which makes the binding code hard to read and review. Please give these parameters meaningful names across the binders and helpers, such as the text-screen binder. Runtime behaviour must stay exactly the same.

Right now the TextActivityUnbinder constructor takes paramT, paramFinder and paramObject. It stores paramT as the target. It uses the finder to look up title, et and txtNum by their R.id values. It then finds btn_remark, casts it to a TextView for btn, keeps it as btnView, and attaches a TextActivityClickListener. Nothing is broken. The problem is readability: a reader has to work out that paramObject is the view source and paramT is the activity being bound. I'll rename them to target, finder and source. That matches the roles the calls already imply and the usual naming for this binder pattern.

The new constructor parameter target shadows the field target. The this.target assignment still reads correctly, and every other use should point at the parameter. That gives the same object, so behaviour doesn't change. I'll apply the same renaming to the sibling binders for the guide page, login and first fragment, to the click listener (its unbinder and View parameters), and to LoginTask, so the naming is consistent. The field description strings and resource IDs stay untouched. A test isn't really needed beyond confirming that everything compiles and that views and click listeners still bind as before.